When loading a topic's content list fails, because the response is bad JSON, lacks expected data or triggers a null pointer, the loading header stays on screen forever. It should be hidden on failure as well, so the screen doesn't look stuck loading.

Right now the `ContentListResponseListener` callback parses the response into a `Topic`, sets up the list's layout manager and `ContentAdapter`, and only then hides `headerLayout`. Any `JSONException`, `NullPointerException` or `JsonSyntaxException` along the way jumps to the catch. The catch only prints the stack trace, so the header stays visible. The existing comment admits this. The same gap exists in the exam, previous-exam and course listeners, which I'm fixing alongside.

I could move the hide into a `finally` block or put it after the try. The class-test listener already does the latter. But the lowest-risk edit is one call inside the catch, which leaves the success path as it is. The empty-content branch, which shows the no-content message, runs only on success, so failures get just the hidden header and no message. I'll also update the comment so it describes where the header gets hidden. A test should feed malformed JSON and check that `headerLayout` ends up GONE.